When a vehicle video is paused partway through and the video screen is stopped and started again (for example, the user leaves the app and comes back), playback restarts from the beginning and begins playing again. The paused video should stay paused at the position where the user left it, so that leaving the screen briefly does not lose their place.

In VideoFragment, onStop releases the player on newer SDKs, and releasePlayer saves playWhenReady along with what is probably the position and window. onStart builds the player again through initializePlayer, which does seek to currentWindow and playbackPosition. After that it calls play(video), and play() starts the media at the beginning, which overrides the restored state. The simplest fix is to apply playWhenReady and seek to the saved window and position again after play(). Reworking play() itself would also affect the first, fresh launch. The registration points need a look too. The fragment subscribes to EventBus, and registering in onStart with unregistering in onStop keeps the two paired across stop and start. The proxy cache listener is created anonymously on each play, so I keep a reference to it and unregister it on release; otherwise listeners pile up each time the screen comes back.

For the test, I keep the VideoActivity controller from playVideo in a field so the test can drive its lifecycle. Starting from the existing download and open path, I pause the player, seek to 400, then run pause, stop, start and resume on the controller. Because the fragment built a new player, I fetch the player again from the playerView. The test checks that getPlayWhenReady is false and that the position is 400.